CommonUtils no longer fits the code around it. Its dependency helper still builds the app's own ComponentSpec and DependencySpec objects, while component registration elsewhere is moving to Firebase's Component and Dependency. Other classes also call CommonUtils helpers under names it does not define: building an analytics bundle, inflating a view, checking the saved country or language, empty-text checks, hour-based interval checks and locking down an input field. concatPair also only accepts ValueNode. CommonUtils should serve all these callers and work with Firebase components, so the project builds and keeps its current behaviour.

Today addDependency takes a Class, two ints and a ComponentSpec.Builder, and simply wraps them in a DependencySpec. ComponentFactory is switching to Firebase's Component.Builder and Dependency, so this helper has to accept the Firebase builder. The Firebase Dependency has no constructor that takes those two ints; it has named factories. I need to turn the ints into a call to one of them. In ComponentFactory, DependencySpec(Context.class, 1, 0) becomes Dependency.required(Context.class). That tells me the first int is the kind (0 optional, 1 required, 2 set) and the second is how it is injected (0 direct, 1 provider, 2 deferred). I will write that mapping in a short doc comment, because the bare ints say nothing on their own.

Firebase offers deferred injection only through Dependency.deferred, which is optional, so a value of 2 for injection has to go there whatever the kind is. Every other pair maps cleanly onto required, optional or setOf, or their Provider forms. I should still check that no caller passes injection 2 with kind 1 or 2 and expects a required or set dependency. Out-of-range kind values fall through to the optional branch, since only 1 and 2 are tested for.

For the other callers, I would rather add thin named wrappers than rename the helpers this file already has, since other call sites probably still use the current names. buildParams forwards to bundleOf, and inflateView and inflateView2 forward to inflate. isSavedCountry and isLanguage both forward to matchesStoredValue. isEmpty returns true for null or zero length. isIntervalElapsed compares the time since seedTime in milliseconds against the given hours, with >= so that the exact boundary counts as elapsed. setupInput hands the EditText to a new AppUtils2.configureInput, which turns off long-press and the selection menu. concatPair widens ValueNode to Object. StringBuilder.append(Object) calls toString, so existing callers get the same text, and a null argument prints as "null".

This code needs the Firebase Component and Dependency imports, EditText and TimeUnit. Tests should pin down the addDependency mapping for every kind and injection pair, including deferred with a non-optional kind. For isIntervalElapsed they should cover a seedTime exactly the given number of hours ago, and one just short of it. isEmpty needs cases for null, "" and a single space. concatPair should give the same output as before for ValueNode arguments.